The DMA channel table code refers to its columns by bare numbers (0 for the channel, 1 for the trigger source) in many places: row insertion, row lookup, trigger updates, renderer and editor setup, the change listener, settings refresh and channel removal. Nothing ties these numbers together, so reordering or adding a column would break lookups silently and the code is hard to read. Every access to these two columns should use the table's shared named column positions, with no change to how the table behaves today.

The channel table in SAMM0DMAView has two meaningful columns: the channel, held as a DMAChannel whose text contains the channel number, and the trigger source. Every method that touches the table uses literal indices for them. The sorted-insert loop casts `getValueAt(ind, 0)` to DMAChannel and compares it with the new symbol. The row-finding loop, the free-channel scan, `updateSettings`, the removal handler and `tableChanged` all read column 0 and strip non-digits to get the channel number. The trigger-change handler writes into column 1, `tableChanged` only reacts when `colIndex == 1`, and the renderer setup installs the channel renderer on column 0 and the trigger editor and renderer on column 1.

The issue is not wrong behaviour today. The meaning of "0" and "1" is spread across roughly a dozen call sites. If someone inserts a column or swaps the order, each literal has to be found by hand, and a missed one fails quietly. A missed read of the channel column can cause a parse error or a ClassCastException, and a missed write can put a trigger value into the wrong cell. The listener at the renderer setup swallows exceptions, so a mistake there would just stop trigger symbols from updating.

I'll replace every literal with `CH_NUM_COL_INDEX` and `TRIG_SOURCE_COL_INDEX`. These names are probably already declared for this table, in this class or in DMAView. I need to confirm that they exist, are visible here, and equal 0 and 1, so the change is purely mechanical. I considered looking columns up by header name with `findColumn`, but that ties logic to display strings and costs a lookup per row. Constants that match how the model is built are simpler and keep the same speed.

The constants go into two kinds of calls. `getValueAt` and `setValueAt` on the model take model indices. `getColumnModel().getColumn(...)` takes a view index. Today both use the same literal, and they will use the same constant. Mapping stays as it is now: the constants do not convert between view and model. The `tableChanged` check compares the event's model column against the trigger constant, which matches the current `== 1` test if the value is 1. The listener still reads the trigger from the event's own `column`, so that line needs no constant. The comment before the renderer setup still describes the columns by number. It stays correct, but it could mention the names.

Every site in this file that reads or writes the two columns should switch together, so none keeps a bare number. These include the sorted-insert loop, the row lookup, the trigger-change writer, the renderer setup, the listener's channel read, the free-channel scan, `updateSettings`, `tableChanged` and the removal handler. A partial switch would defeat the point.

Tests should pin down unchanged behaviour. Adding channels out of order still gives rows in ascending channel order. Changing a trigger cell sets `DMAC_CHCTRLB_TRIGSRC_CH_n` for the right channel, while edits to the channel column set nothing. A core trigger change updates the trigger cell of the matching row and is ignored when no row exists. Removing the selected row sets `DMAC_ENABLE_CH_n` to false for that channel. Selecting a row updates the settings header with the channel text followed by " Settings".